In the live room, the title bar does not keep up with the room being watched. Once a room's info comes in, the bar should show that room's star, including the name and picture. After sliding to the next room in the list, it should show the new star's name rather than the old one. The follow entrance next to the divider should open the fans team, as the divider already does. The corner tag and the hour rank entry should also work. Without this, viewers see the wrong or empty star details after entering or switching rooms.

The room activity is about to ask the title bar to refresh its view state each time a room's info arrives, and to reset it on every slide. Before that can work, the bar's binding in this class has to set up everything a refresh probably touches. Today `popupView` (the rank entry) is found, but no rank controller is ever created over it, so nothing holds the hour rank's state. The follow entrance with id `AI` is never looked up either, so `entranceView` stays unset and is never clickable. The `Ts` view is stored in a separate `cornerTagView` field, while `cornerTextView`, which is probably the field the refresh code reads, never receives it and stays null. Any of these gaps could probably break a refresh or leave part of the bar blank.

I will delete the duplicate `cornerTagView` field and assign `Ts` to `cornerTextView`. Keeping one field is better than chasing every reader of the other, and I still need to check that nothing else reads `cornerTagView`. The rank controller gets built in the same spot where `popupView` is found, so its state is tied to that view from the moment it is bound. The entrance gets this class as its click listener. `onClick` then has to treat it the same as the divider; I need to confirm that branch exists.

A test should slide to the second room, feed it its own info, and check that the star-name text (`bAE`) reads "Star Bob". Because a refresh now loads the star's picture, the enter and mic-apply tests have to install an image engine the way the app's start does.